The grid thumbnail view and the announcement balloon still call the image loader and app component through cryptic single-letter methods and old accessor functions. Readers cannot tell what the code does. The calls should read as plain fit, center-crop, placeholder and error steps, and use the current app access style.

Today GridViewItem injects itself in init through getQLearnApp(context).appComponent(). When thumbnailUrl is not empty, it loads the URL with authenticatedImageDownloader and chains .f() and .a() before into(this). AnnouncementBalloonView does the same, then adds .m and .e for the default profile drawable. Its comment even refers to "m and e", so the names are unclear at every call site. The load calls look like fit and center-crop, and the drawable calls like placeholder and error, so I rename the calls to those names. The injection moves to the context.getQLearnApp().appComponent form. This probably needs matching declarations in the downloader and app-access code elsewhere, and I still need to check those.

I keep the empty-URL guard and the early injection in init, because the lateinit downloader must be set before any load. Behaviour should not change. A test should confirm that thumbnails still fit and center-crop, and that a failed profile load shows the default drawable.